The HTML helper class is hard to read and maintain. It is littered with bare magic numbers: a span flag of 33, an SDK check against 24, and a fromHtml mode of 0. Comments have to explain what each of these means. It also has an unnecessary cast on getSpans, and its parameters are named str instead of something that describes them. I want the class to say what it means through the platform's named constants and descriptive parameter names, matching the cleanup being done in the Intents helper, with no change in behavior.

Right now applyDefensiveURLSpans copies the Spanned into a SpannableString and collects its URLSpans with an explicit (URLSpan[]) cast. For each span it reads the bounds, removes it, and sets a DefensiveURLSpan with the raw flag 33. The comment has to explain that this is SPAN_EXCLUSIVE_EXCLUSIVE. newHTMLText compares SDK_INT against 24 and passes 0 to the two-argument fromHtml, again with a comment decoding the number. The constructors and the Delegate.onTapOnLink method all call the URL parameter str.

Nothing here is functionally broken. The problem is readability: the numbers force readers to trust a comment or look the values up. The getSpans cast is redundant because the generic signature already returns URLSpan[] when given URLSpan.class. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. These are the exact values the literals stood for, so compiled behavior is identical. The comments shrink to the part that still adds information: edge insertions stay out of the link, and pre-N only has the one-argument form. I am choosing the platform constants over my own named constants because the platform ones are canonical, and the Intents helper is getting the same treatment with VERSION_CODES.TIRAMISU.

On the renames: str becomes html in newHTMLText and url in both DefensiveURLSpan constructors and in onTapOnLink. Renaming an interface method's parameter does not affect implementers in Java, so existing Delegate implementations keep compiling. It is still worth a quick look at whether any of them want matching names for consistency. The body of the loop and the weak wrapping of the delegate via Utilities.weakWrapObject stay as they are.

Since the behavior is meant to be unchanged, a test should check two things. First, after applyDefensiveURLSpans every former URLSpan is replaced by a DefensiveURLSpan with the same URL and bounds, and its flags still equal SPAN_EXCLUSIVE_EXCLUSIVE. That means text inserted at either edge of a link does not extend it. Second, newHTMLText still produces legacy-mode output on both sides of the N boundary, for example that paragraph handling matches what it produced before.